The option picker in the crossword screen is hard to read and risky to edit because of its names. It keeps the selected item in a field called `puzzle` and the owning canvas in a field called `midlet`, and its constructor takes unexplained parameters `c`, `l` and `return0`. The canvas's own midlet reference is called `resultScreenMidlet`. These names should say what each thing is, so the code reads correctly and matches the other input screens. Behaviour must not change.

Today `OptionMenu` takes a `CrosswordCanvas midlet`, a `CrosswordCanvas return0`, a `CrosswordItem c` and an `int l`. The name `midlet` is misleading, because the real midlet lives one level down on the canvas as `resultScreenMidlet`. That produces chains like `this.midlet.resultScreenMidlet` and `midlet.canvas_y`, which read as if a MIDlet had a canvas offset. The field `puzzle` is also wrong, since the thing being edited is a general `CrosswordItem` with option labels and values, not a puzzle. I'm renaming the canvas parameter and field to `owner`, the item to `item`, and the count to `optionCount`, and `return0` becomes `returnScreen` so it can be assigned through `this.returnScreen`. On the canvas, `resultScreenMidlet` becomes `midlet`, which turns the lookup into `owner.midlet`.

The canvas field rename affects every reader. `TextInputBox` has the same pattern and needs the same `owner` treatment. Any other users of `resultScreenMidlet` still need a look so nothing keeps the old name. The OK handler must keep its order. It stores `text` from `optionValues[getSelected()]` and sets `selectedOption`, then draws at `-owner.canvas_y`, then switches the display and repaints, because the item has to draw its new choice before control goes back. A quick check is that choosing an option still updates the item's text and index and returns to the calling screen.